The band status icon misbehaves when the view is recycled or released while its bind-status check is still running. A late result from an earlier bind, or from after release, can still update the icon and connection state with stale data. The red-point refresh also runs on a background thread even though it drives the UI. Separately, if the band disconnects while Bluetooth is not ready, the disconnect warning is suppressed for good, even though no dialog appeared. Only the latest live bind should take effect, and the warning should stay available.

Today, when the presenter binds and the band is bound, it starts a coroutine in GlobalScope. The comment there already admits that release does not cancel it. The coroutine calls TvAccountManager.updateKirinStatus(), then refreshBound(), then ObvetorUtils.checkAllBound with a callback. That callback reads the saved MAC and acts on the result. refreshBound() runs on whatever dispatcher GlobalScope uses, which is not the main thread. Since it recomputes obvetorBound and the red point, it probably touches views and belongs on Main. Nothing ties the callback to the bind that started it. If the item is rebound, or release() removes stateListener in the meantime, the old callback still runs against the presenter.

I want a generation counter instead of keeping a Job and cancelling it. The comment says the work is meant to outlive release, and checkAllBound is callback-based, so cancelling the coroutine probably would not stop that callback anyway. The plan is a bindToken field: each bind that gets past the early return and launches the check captures ++bindToken, release() bumps it, and the callback returns early unless its captured token still matches. I mark the field @Volatile because the callback may come back on a different thread from the one doing bind and release. I wrap refreshBound() in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports.

The dialog bug is in the disconnect branch of stateListener. dialogShowing is set to true before the ObvetorUtils.isBleReady() check. So when Bluetooth is not ready, the flag is latched even though no CommonDialog is built, and every later disconnect is skipped by the !dialogShowing guard. I move the assignment inside the isBleReady() branch so the flag is only set when a dialog is actually built. Whatever the non-ready path does is left as it is.

Tests should cover four cases. First, release() between bind and the checkAllBound callback means the callback makes no change. Second, two quick binds mean only the second result is applied. Third, refreshBound executes on the main thread. Fourth, a disconnect while BLE is not ready does not block the warning on a later disconnect while BLE is ready.